The "for use" dialog has a row whose label names the network type, but its value shows the app's version name. The row's value and its label disagree, so users see misleading information. The row should show the device's current network type, matching its label and the way the other rows present their values. The unrelated pdf417 helper import should no longer be needed here.

In ForUseDialog, the row looked up by R.id.forUseVersion gets its text from WindowUtils.format with a label decoded from the encrypted table and a value from Pdf417Utils.getVersionName(context). The comment in the code already says the label names the network type, so the mismatch lies in the value. The dialog has a getNetworkType(context) helper, and the next row (forUseIfsAddress) calls it too. The simplest fix is to pass its result into the same format call in place of the version name. I keep the format string and the decoded label as they are, since the label is already correct. I don't decode the label text to check it.

Once this row no longer calls Pdf417Utils, nothing in this file probably needs that import, so I drop it. The view id still says "Version". Renaming it would mean changing layout resources, so I leave it. getNetworkType now runs twice per dialog setup. That should be harmless, though it could give a different result if the network changes between the two calls. A test should check that the forUseVersion row's text contains the value from getNetworkType and not the package version name. It should also cover the case where there is no network.